Every RecyclerView adapter in the app defines its own nested ViewHolder class. Each one does the same thing: it wraps a view binding, passes the binding's root to the superclass, and exposes the binding as a field. The only difference between them is the binding type. MeasurementDetailAdapter is one of these, alongside the fabric, style, piece-tab and named-list adapters. We want all of them to share one holder that works with any binding, so this boilerplate lives in one place. Display behaviour must stay exactly as it is.

Today MeasurementDetailAdapter declares a static nested ViewHolder. It holds a final MeasurementDetailItemFileBinding, and its constructor calls super with binding.getRoot(). onCreateViewHolder inflates the binding from the stored context and wraps it. onBindViewHolder sets nameTF to the item's part and measuremntValue to its value. CusFabricAdapter, StyleCArdAdapter, CustomizeTextAdapter and NamedItemAdapter each carry the same class with a different binding type. The duplication comes from there being no shared holder.

I'll use a single generic holder, BindingHolder<B>, in com.ms.hht.data.adapter. It keeps a public-enough final binding field of type B, so existing callers that read holder.binding.nameTF compile unchanged. I considered a generic base adapter instead, but these adapters differ in what they bind and in how they get their LayoutInflater: some use the stored context, while NamedItemAdapter uses parent.getContext(). A holder-only abstraction touches less and keeps each adapter's logic where it is. Here the adapter's type parameter becomes BindingHolder<MeasurementDetailItemFileBinding>, both overrides change signature, and the nested class goes away. The diamond operator infers the type in onCreateViewHolder.

BindingHolder's binding type parameter probably needs a ViewBinding bound so that getRoot() is available. Adapters living in other packages need the import. Callers elsewhere that name MeasurementDetailAdapter.ViewHolder, or the other nested holders, must be updated, so I should search for them. A test, or at least a check, should confirm that rows still show the part and value, and that the project compiles with no remaining references to the old nested holders.